When the images value is a JSON array whose first element is not an object, for example a plain string or a number, getOneImagePath crashes instead of returning a result. It should return null in that case, just as it already does for empty input or an empty array.

Right now getOneImagePath parses the input as a JSONArray and, when the array is not empty, takes the first element with optJSONObject(0). Then it calls optString("url") on the result without checking it. optJSONObject returns null when element 0 is not a JSONObject, so an array such as one holding a bare URL string or a number makes the call dereference null. That is a NullPointerException. The surrounding try probably catches only JSON parsing errors, so it likely escapes to the caller, but I should confirm what it catches.

The smallest fix is a null check on jsonObject that returns null, matching the documented behaviour for an empty array. I'll also update the Javadoc to state this. I'm not trying to read a string first element as a path, because that would quietly change what the method returns. Tests should cover three cases: an array whose first element is a string gives null, a normal object with a "url" still returns it, and non-JSON input is still returned unchanged.